Codecs can only hand out their variable header and payload separately, so callers that need the encoded message as two pieces, the fixed header with the variable header and then the payload, must rebuild the fixed header themselves. Each codec should provide both pieces directly.

Right now each codec exposes getVariableHeader, getPayload and encodeMessageId, but nothing builds the fixed header. That means the packet type nibble and the remaining-length field get assembled, if at all, by whoever consumes the codec. I'm putting this in the abstract base so every codec gets it. The leading piece is the type shifted into the high nibble, then the remaining length (variable header plus payload) in the usual 7-bit continuation encoding, then the variable header. The second piece is just the payload. A remaining length of zero still has to produce one zero length byte, and the do/while loop handles that.

One limit: the flags nibble is always zero, so any codec that needs flag bits probably has to override this, and that still needs a look. The callers elsewhere switch to these methods. Tests should check the single zero byte, the 127 and 128 boundary where the length moves to two bytes, and that both pieces together equal the full encoded packet.